The business-object classes still carry explicit casts on values that already come from generically typed iterators and lists, such as `it.next()` and `getMetricList().get(0)`. These casts are noise and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles quietly, with behaviour unchanged.

In RTClusterBO the loops over `nodeTgt` and `cacheTgt` use an `Iterator<TargetInstance>`, yet each `it.next()` is still cast to `TargetInstance`. The top-chart method also casts `queryBean.getMetricList().get(0)` to `String`. The cast is only redundant if `getMetricList()` returns a `List<String>`. That is probably the case, but I still need to check the query bean's declared return type. If it returns a raw `List`, dropping the cast would stop the code compiling. The typed iterators are enough on their own, so no cast is needed there.

The same cleanup applies to the sibling classes: RTCacheBO, RTNodeBO, DbNodeBO, the partition cache BOs, DbClusterBO, the service BOs, and DbGenericBO's iterator and list accesses. I am leaving alone any raw-typed casts, such as the `keysMap` cast or the raw `tgtList` iterator, because removing those would change types. Runtime behaviour stays the same: an empty metric list still throws at `get(0)`. The clean build is the check, and existing tests should still pass unchanged.